The names around a device's context no longer say what the values are. The device controller calls the screen texts "items" and the installed app ids "serials". The busy flag that is set while a read runs is called "paused". The mapper's outputs are called serials, labels and profiles, although they are the displayed texts, the quoted selectors and the assertVisible checks. The side panel parameters carry over names from an unrelated list UI as well. Please rename all of these to match what they hold, with no change in behaviour, so the side panel and inspector code can be read and changed without guessing.

DeviceController reads two things for one device. It gets the texts on screen through InAppSdk.connect(...).screen(), both once in refresh and again every two seconds in a loop. It gets the installed app ids through DeviceTools.appIds. Those go into flows named items and serials. A MutableStateFlow called paused is set to true when refresh starts and back to false in the finally block. None of these names fits. "serials" holds app ids, not device serials. "paused" means a read is in progress, not that anything is paused. The class KDoc already has to explain this mapping in prose, which shows how far the names have drifted.

I rename the flows to screenTexts and appIds, with the backing mutableScreenTexts and mutableAppIds, and rename paused to reading. I keep the structure as it is: the read-only StateFlow views over private mutable flows, the two-second loop, runCatching with an empty-list default, and the try/finally that clears the flag. I also leave reading as a public MutableStateFlow, as paused was. Making it read-only would change the API, and that is a separate question. In ProfileListMapper, toSerials, toLabels and toProfiles become toTexts, toSelectors and toChecks. Their bodies stay the same: distinct texts, distinct texts wrapped in quotes, and distinct "- assertVisible:" lines. The KDoc is updated so it points at the new names.

The callers have to follow. DeviceListState becomes controller, physicalIos, screenTexts, appIds, selectors, checks, hasDevice and filesLoader. DeviceContent and DeviceListScaffold.show swap their leftover names, such as title/onQueryChange/isShowHints/currentPage/bannerContent/actionsSlot, for root, onNameChange, stepIndex, doneCount, unitId and nameSlot. The retry throttle guard reads controller.reading.value into its paused slot. That ThrottleGuard field keeps its own name. The LaunchedEffect key that used excludedSerials now uses appIds, which is the same value under its real name. Whatever builds DeviceListState from the controller and the mapper probably still needs updating too, and I need to make sure each mapper output lands in the matching field: toSelectors into selectors and toChecks into checks.

The main risk is mixing up positional or same-typed arguments. Several of these are List<String> and some are Int, so a swapped argument still compiles and shows the wrong list. I pass named arguments for everything after root, onNameChange and modifier wherever the scaffold is called so that cannot happen silently.

A test should pin down the mapper outputs: duplicates removed with order kept, quoting for selectors, and the exact assertVisible format for checks. It should also check that reading is true while refresh runs and false afterwards, even when a read throws, and that a controller with a null serial never sets it.